The Gson-backed Retrofit converter factory checks its arguments for null through an unclearly named helper class from the Glide image-loading package, called as f.m and f.l. A JSON converter should not depend on an image library for basic argument checks, and a reader cannot tell what those calls do. I want the factory to use the standard, well-known Kotlin null-check helpers with self-describing names. Which converter each mode returns, the label handling and the flag passed to response converters must stay exactly as they are.

Today both factory methods, one building request-side objects and one building response converters, switch on mode. Case 0 and the default branch each call f.m on every incoming argument with its parameter name: type, methodAnnotations or annotations, and retrofit. They then get a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and call f.l on it with "getAdapter(...)". On the request side, mode 0 returns a GsonRequestBodyConverter and any other mode returns a GsonCallAdapter. On the response side, both branches return a GsonResponseConverter carrying the label, with 1 for mode 0 and 0 otherwise. Judging by their arguments, f.m and f.l are null checks: one on a parameter and one on the result of an expression. But the names say nothing, and they come from com.bumptech.glide, which has no business in a Retrofit converter.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where f.m is called and checkNotNullExpressionValue where f.l is called, keeping the same name strings, and I import Intrinsics in place of the Glide class. I could have written a small local helper or used Objects.requireNonNull. But the string arguments already follow the Kotlin Intrinsics convention, such as "getAdapter(...)", and the other classes that use these helpers are moving to Intrinsics as well. Using the same calls keeps every call site consistent. It also means the Glide import, if no longer needed, can be removed. I should confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely because the project already uses Kotlin collection helpers.

I am deliberately leaving the control flow alone. Only 0 is special, and every other value, negative ones included, falls to default. A new TypeToken is still built on each call from the declared generic type, and label is still passed only to response converters. One thing to watch is that the exception raised for a null argument may change from whatever f.m threw to Intrinsics' NullPointerException. Callers probably don't catch it, but that still needs a quick check. The other f helpers used elsewhere, such as f.j and f.P, aren't used in this file, so nothing else here needs to change.

A test should pin down three things. Passing null for type, the annotations array or retrofit in either method throws and names the parameter. With valid arguments, mode 0 and a non-zero mode return the expected converter classes. And the response converter gets flag 1 for mode 0 and 0 for other modes, with the label passed through unchanged.